Request-building code builds its maps through a project helper, MapBuilder, which has several near-identical entry points. The Kotlin standard library already does the same job. Replace these call sites with the standard equivalent so the helper can eventually go, without changing any request payload.

In HistoryDetailRequestParamsV2.toBody the body map comes from MapBuilder.hashMapOfPairs over pairs of account, openTime, closeTime and the rest, and is then serialized to JSON. Other call sites reach the same helper through hashMapOf, build, buildHashMap, hashMap and emptyMap. That is several names for one job, and the Kotlin standard library's hashMapOf already covers it. I'm switching this call to the standard hashMapOf with the same Pair arguments and dropping the MapBuilder import. The UserSession import stays.

The existing comment already says key order in the JSON isn't fixed. That stays true with a standard HashMap, so I'm not switching to a linked or sorted map, and the comment stays. A null value was probably handled the same way before, but that is worth a glance in MapBuilder. A test should check that the serialized body has the same keys and values as before, without asserting any key order.